Analytics events across the app are logged through a call into androidx.recyclerview.widget.a_2.C, an unclearly named class sitting in a third-party package. That hides intent and ties app code to an odd location. Event logging should go through a clearly named helper inside the app's own util package.

Right now IfscEditView's search button logs "search_ifsc" from "ifsc_edit_view" with action "click" by calling androidx.recyclerview.widget.a_2.C with five arguments, the last two null. Many other classes do the same: HomeActivity callbacks, WelcomeActivity listeners, TradeFragment clicks, RemoveLineTask, FeedbackBigImageDialog, DepositPKRActivity and PopupWindowUtil. The name a_2.C says nothing, and it lives in a RecyclerView package that has nothing to do with analytics. I could keep a_2 and only add comments, but a readable static method in com.brilaria.rubik.util is clearer. Every call site then names its intent the same way.

I'll route these calls through AppHelper.logEvent with the same five-argument signature. Each call site keeps its exact arguments, including the nulls, so no event changes. In IfscEditView that means a new import plus the one-line swap inside the click handler, and the early return path stays as it is. Files that imported a_2 directly drop that import. AppHelper.logEvent probably needs to exist, or to be checked, and to behave exactly as a_2.C did. A test should pin down that it gets the same parameters and records the same event as a_2.C. Any remaining a_2.C callers still need a look.